The downloaded-videos screen is written against unclear short names for its database, list and adapter calls: a cryptic helper lookup, single-letter DAO types, a bare `f()` query and a bare `a(...)` on the RecyclerView. It also assigns to an adapter field named `effectList`. Nobody can tell what the code does without tracing the libraries behind those names, and it has drifted from the adapter and other screens. I want the screen to use the ordinary, readable library calls and the adapter's real list field, with unchanged behaviour, so it builds and matches the rest of the app.

In the favourites path, the activity lazily gets an `EffectDbHelper` through a call with an unclear name. It takes the DAO from `getDao()`, casts it to an unclear type and calls `f()`, which returns every saved effect. Those effects go into `items`, and the list built in that call is assigned to `adapter.effectList` before `notifyDataSetChanged()`. The setup code adds the spacing decoration through `downloadedVideoRecyclerView.a(...)`. From their use here, these calls are ORMLite's helper manager, `Dao` and `BaseDaoImpl`, `queryForAll()`, and RecyclerView's `addItemDecoration`. The matching changes to `HomeVideoListAdapter` use the same ORMLite types and read from a list called `items`. So `effectList` probably no longer names the adapter's field at all.

I'll switch the imports to `Dao` and `BaseDaoImpl` and get the helper through `OpenHelperManager.getHelper(this, EffectDbHelper.class)`. The query becomes `queryForAll()`, both adapter assignments point at `adapter.items`, and the decoration uses `addItemDecoration`. I'm keeping the cast to `BaseDaoImpl` rather than dropping it and calling `queryForAll()` on the `Dao` interface. That keeps this a pure renaming and matches what the adapter does. Removing the cast can come later. Other screens that still use the old names need the same treatment, and that still needs a look across the project.

The comments record two quirks that I'm not touching here. `items` is not cleared on reload, so the emptiness check counts entries from earlier calls. The adapter gets only the list built in the current call, not `displayedItems`. Both deserve their own fix rather than being mixed into a renaming. A test should check three things. Loading favourites returns every stored row and the empty view appears when there are none. The adapter's `items` holds the list built in that call. Exactly one spacing decoration with a value of 8 is attached.